Several Robolectric UI tests, among them the user-profile test, the block test and the community-admin test, each carry their own copy of the same setup. Every one seeds the stub server, logs a user in through the login API, saves the session, starts MainActivity, and defines private idle and waitFor helpers that drain the main looper and poll with a 30-second timeout. The copies drift apart and make each new test longer. The wanted outcome is one shared place for this setup, with each test reduced to its own behaviour.

Right now UserProfileFragmentTest's @Before builds a StubServer from the profile seed. It fetches the TsuApplication from RuntimeEnvironment, calls loginApi().login with LoginRequest("alice", "secret", "1.0.0"), blocks for the result and saves it through UserSession.saveLoginResponse. Then it starts MainActivity with Robolectric.buildActivity(...).setup(). At the bottom it declares a private idle() that idles the main looper's shadow. Its waitFor loops idle-and-sleep for up to 30 seconds and asserts "timed out" if the condition never holds, counting exceptions from the condition as false. BlockFragmentTest does the same almost line for line. CommunityAdminTest adds restarting NetworkHelper and firing onAvailable on the shadow ConnectivityManager callbacks, plus its own lookup of the current fragment.

I'm pulling all of this into top-level functions in a social.tsu.android.testing package. logIn(seed, username, password) returns the StubServer and accepts either a seed path or raw JSON. The other helpers are app, logInAs, startMainActivity, reportNetwork, startLoggedIn, idle, waitFor, and MainActivity.currentFragment and MainActivity.currentView extensions. I'm choosing plain functions over a base test class or JUnit rule because the tests differ in shape. UserProfileFragmentTest logs in from @Before, the block test logs in inside the test body, and the community test logs in from a helper that takes parameters. Free functions fit all three without forcing a common lifecycle.

In this file the @Before becomes two calls, and the private idle and waitFor go away in favour of the shared imports. The Looper, Robolectric, RuntimeEnvironment, shadowOf, UserSession, loginApi, TsuApplication and LoginRequest imports are dropped. The remaining call sites must still compile against the shared waitFor, whose signature I need to confirm. It still passes if the shared version polls a probe that may return null or false. The assertTrue import stays since other assertions may use it. There is no new behaviour to test. The existing tests passing unchanged is the check, and I should confirm the shared waitFor keeps the 30-second limit and treats a throwing probe as not yet done.